The public reading screen crashes in two cases where the record's content is missing. When the content request succeeds but returns no content, the screen crashes before it can show its empty state. Tapping the like button before content has loaded, or after an empty load, also crashes. Both cases should degrade gracefully: an empty load shows the "no data" view, and a tap on like with nothing loaded does nothing. The event posted after a follow or unfollow should also carry this screen's own class name reliably.

In the success callback for the reading content, the code stores the result in `readContent` and passes `readContent.getChapterVOList()` to the adapter. Only after that does it check whether `readContent` is null and call `hideBaseFrameView("data")`. A null result therefore throws on the adapter line, and the null branch never runs. I'll move the `adapter.setData` call below the null check. Setting the book name on the adapter can stay above it, since it reads from `historyRecord`, not from the content.

The like handler is a single-expression lambda that calls `viewModel.giveLike` and reads `readContent.getId()` and `readContent.getLikeFlag()` directly. The field is null until the request returns, and it stays null after an empty result. I'll turn the lambda into a block that returns early when `readContent` is null. A silent no-op fits better than a toast, because after an empty load the screen already shows the empty state. The inner `ResponseObserver` body stays as it is. The follow handler and other handlers that read `readContent` probably need the same check, and that's worth a look next.

In the follow callback, the event is built with `getClass().getSimpleName()`. Inside the anonymous observer that resolves to the anonymous class, not the activity. I'll qualify it as `PublicReadAct.this.getClass()` so subscribers that filter on the activity's simple name together with code 3242 still match. Tests should cover three things: a null content response leads to the empty view with no crash, a like tap before load does nothing, and the follow event's tag equals the activity's simple name.